The question details screen can crash in two situations. Returning from the "continue asking" (继续追问) screen can crash if the question data has not been loaded yet. Long-pressing an image in the viewer and confirming "save" can also crash if the image has not finished loading. In both cases the app should stay up: skip the append in the first, and show an error message instead of saving in the second.

In onActivityResult, the branch for requestCode 2 reads the returned "addTime" and "content" extras and appends the user's own reply through adapter.appendQuestion(buildOwnReply(...)). The only guard is data != null. If the activity was recreated, or the detail request has not finished, questionList is still null. The adapter or buildOwnReply probably depends on it, which leads to a crash. I will add questionList != null to the same condition. That is the smallest fix. In that state the screen will probably refetch anyway, though that still needs a look.

In the image pager, the long-press dialog casts view.getDrawable() straight to BitmapDrawable. While the image is loading, the drawable may be null or a placeholder of another type, and the cast or the getBitmap() call then throws. I will check instanceof BitmapDrawable first, which also handles null. Only then do I save with the timestamp plus (position + 1) file name and show "保存成功~". Otherwise I show R.string.unknown_error, which I assume already exists. Tests should cover a long-press before the image loads, after it loads, and a requestCode 2 result arriving while questionList is null.